The subject-area grid pager has three problems. If a resource is missing or corrupt, the activity is notified but view setup carries on with incomplete state. Paging also drifts when some subjects are skipped: a page is meant to close based on an item's position in the full subject list, so skipped items should still count toward a page, but today the page break only happens for items that get added. Finally, the one-button and three-button alerts are built but never appear. The screen should stop cleanly on a resource error, page consistently, and actually show its alerts.

In onCreateView, the catch for ResourceNotFoundOrCorruptException logs the error and calls resourceNotFoundListener.onResourceNotFoundOrCorrupt, then falls through to BitmapsHolder.findOrCreateBitmapHolder and the rest of the setup. homeBehaviour and whatever else the try block sets up may not be ready at that point, so continuing probably fails later or builds a broken screen. The activity has already been told about the error, so the simplest fix is to return the bare rootView from the catch block. I will update the nearby comment so it says the root view is returned instead of claiming view creation continues.

In the page-building loop, the closing brace of the conditional that adds an item to gridItems currently wraps the page-break check as well. As a result, a page can only close on an item that passes that condition. The existing comment says pages break on the item's position in the full subject list, with skipped items still counting. So I will close the conditional right after the item is added and let the page-break check run for every item. The trailing code that turns the remaining items into one last page stays as it is, so an empty or fully skipped list still yields a page. A test should use the comment's example: a page size of 9 and 20 items, checking that pages close after indexes 8 and 17 and that the last page holds the remainder. A second run with some items skipped should show the same break positions with fewer entries per page.

The two alert helpers set the title, message and button texts but never call show, so nothing appears. I will add alert.show with a transaction from getActivity().getSupportFragmentManager(), the "dialog" tag and true, in both the three-button and one-button paths. I still need to check what that boolean argument means in this alert class, and whether getActivity() can be null when these helpers run.